The star screen fragment does not build against the AndroidX Fragment, ViewPager and Material TabLayout APIs that the rest of the feed package is moving to. It calls and overrides short, unclear method names (i(), r(), p(), a(...), c(Bundle), l0(), tab.c() and others) in place of the real framework methods. It also refers to a few activity and constant names that need checking. The star tab, with its page switching, search, settings and group sheets, and live jumps, must compile and behave exactly as it does now. Nothing user-visible should change.

This fragment hosts the star tab. It builds a TabPagerAdapter with four fixed pages (from-star, feed, media, shop), links a TabLayout to the ViewPager, opens the settings and star-list sheets, runs the search bar, and on a live entry jumps to page 2 or 3. Every framework call in it goes through names like i() for the activity, r() for the context, p() for the arguments, a(intent) to start an activity, and m(args) to set arguments. Its lifecycle overrides are c(Bundle), b(boolean), g0(), k0() and l0(). Those names are unclear and do not match the Fragment API, so every @Override on them probably fails. The sibling FeedFragment and FromStarFragment are getting the same rework, so this file has to match them.

The fix is a mechanical mapping to the real API, and I read each mapping from how the code uses it. i() is cast to HomeMainActivity, so it is getActivity(). Its p() feeds a fragment manager, so that is getSupportFragmentManager(). On the fragment itself, p() is read with getInt and getBoolean, so it is getArguments(). r() goes into Intents and getSystemService, so it is getContext(). z() becomes getFragmentManager(), which keeps the star-list sheet on the same manager as before. I will not move it to the child manager, because that would change dismissal behaviour.

In the tab listener, the method that moves the pager and sets postType is onTabSelected. The one logging "선택안됨" is onTabUnselected, and the empty one is onTabReselected. tab.c() is getPosition(), and liveTab.g() is select(). On the settings sheet, V() and E0() become isAdded() and dismiss(), and a(fm, tag) becomes show. The lifecycle overrides become onCreate, onHiddenChanged, onDestroy, onPause and onResume, matching what the log messages in onCreate, onHiddenChanged and onResume already say.

Two outside names need confirming against their own classes. The star-list dismiss handler calls activity.switchGroup. HomeMainActivity probably exposes that entry point as checkChannelVersion(groupCd, null) now, so I need to confirm its signature takes the same arguments. The purchase request constant on ProductDetailActivity is probably PurchaseRequestCode. In the first live jump I will rename the local mediaFragment to livePage for clarity, since that local is only used to select the live tab.

For edge cases, I am deliberately not adding null checks. The posted runnables and onHiddenChanged cast getActivity() exactly as before, and onResume still assumes pagerAdapter exists. Changing those would be a behaviour change outside this task. The page indexes 0 to 3 must stay fixed, because the postType switch (1, 4, 0) and the menuType 11 and 22 jumps depend on them. The duplicated syncManager null checks in onCreate stay as they are. Other callers that reached this fragment's lifecycle or newInstance through the old names, and the adapters or sheets elsewhere in the package, still need a look.

A test should confirm that newInstance arguments (G_CD, isLive, menuType) come back out in onCreate. It should check that selecting tabs 1, 2 and 3 sets postType to 1, 4 and 0, and that tab 0 leaves it unchanged. With isLive and menuType 11, the pager should land on item 2, the media page's live tab should be selected, and the activity's star flag and member grade should be reset. With menuType 22 the pager should land on item 3. When onHiddenChanged(false) runs with the activity's star flag set, it should repeat the same jumps. Beyond that, the main check is that the module compiles with every @Override resolving.